The binders' base class inflates item views through our own app-level view-holder factory. The adapter library already offers an item-view inflation helper. Item views should be inflated the library's way, so that binders no longer need our custom factory for something the library already handles.

Right now BaseBinder.onCreateViewHolder builds a BaseViewHolder around whatever ViewHolderFactory.createViewHolder(parent, getLayoutId()) returns. That routes every binder through app.ui.holder.ViewHolderFactory just to inflate a layout into the parent. The BaseRecyclerViewAdapterHelper library has a getItemView extension on ViewGroup in com.chad.library.adapter.base.util. It takes a layout resource id, which fits how getLayoutId is used here. I'll call parent.getItemView(getLayoutId()) and swap the import. The BaseViewHolder construction stays the same.

I'm assuming getItemView inflates against the parent without attaching, and that our factory did the same. I still need to check this, because layout params on item roots depend on it. Any other binders or adapters that still call ViewHolderFactory need a look too. If nothing else uses it, it can probably be removed. A test should inflate a binder's view holder and confirm its itemView comes from the expected layout and has its layout params set.